Adult categories and streams are not kept apart from the rest of the app. Groups whose names mark adult content, such as "adult", "xxx" or "18+", should open only after the parental-control unlock. Their entries should also stay out of the mixed "all" lists, so that those lists cannot be used to get around the lock.

This holder of shared values has nothing that recognises adult content by name. As a result, no category picker can decide whether to ask for the parental-control unlock, and no "all" list can leave such entries out. I'm adding one case-insensitive check over a small word list ("adult", "xxx", "18+"), matched as substrings of the lowercased name. A null name counts as unrestricted, because some category or stream names may be missing. Matching substrings rather than whole words catches names like "XXX Movies" or "Adults 18+". It will also flag an innocent name that happens to contain one of the words, and I accept that.

I'm keeping two entry points. isRestricted gates a chosen category behind the unlock; PlaylistCategoryListener calls it before showing the child-lock dialog. isFiltered decides what the "all" lists drop. Both rules are the same today, but they serve different callers, and the "all" lists still need wiring to it. Tests should pin down case folding, null input, and the "18+" match.